In the subject list, a recycled row whose stylePic does not split into exactly three paths keeps showing the three pictures from whatever item it last displayed. Such rows should show the default store picture instead of stale images from another item.

Right now ItemSubjectHolder3.set only touches pic1, pic2 and pic3 when stylePic is non-empty and split(",") yields exactly three parts. In that case it loads each one through GlideImageUtil.loadImageCrop with xfm_store_default as placeholder and error image. In every other case nothing is assigned: an empty stylePic, or values like "a,b", "a,b,c,d", or "a,b," where split drops the trailing empty part. Because RecyclerView reuses holders, those views keep the earlier item's bitmaps, and the code comment even says so.

The simplest fix is to set all three ImageViews to R.mipmap.xfm_store_default at the top of set, before any branching. The three-image path then overrides them through Glide as before. I prefer this to adding else branches, since it also covers the empty-string case without repeating code. One thing still needs a look: an in-flight Glide request from the previous binding could probably land after the reset. A test should bind a three-image item, rebind the same holder with "a,b" or an empty stylePic, and check that all three views show the default.